The playback downloader still uses the old download record type and its old field names. The download database and the download view model now share a single Room entity for the playback_download_data table. On that entity the lesson name is `segmentLessonName` and the row key is `primaryLessonId`, so the downloader no longer matches the record everyone else uses.

The downloader should work with that shared record. Saved file names, the "downloaded to album" toast and the download/cancel stats events should read the record's current fields, so the app builds and downloads behave as before.

Today the downloader imports `DownloadRoomData` from `room` and reads `lessonName` and `lessonId` from it. `lessonName` appears in three places: the store path in `buildTaskInfo`, the URL handed to `DownloadUtil.writeVideo` on completion, and the completion toast. `lessonId` is the second value in both Kibana events under `m_2HZbxlSEZA`: the result event with success or failure and the message, and the "成功取消" cancel event. The table's entity now lives in `entity`. The database class and `PlaybackDownloadFragmentViewModel` already import it from there, and the view model has moved to `setStatus`. That entity has no `lessonName` or `lessonId`. The equivalents are `segmentLessonName` and `primaryLessonId`, so this class has to follow.

I'll switch the import to `entity.DownloadRoomData` and rename the reads. I'm keeping a rename rather than adding compatibility getters on the entity, because the entity's fields are what the table stores and the other callers already use those names. The key point is that the two path expressions must stay identical. `buildTaskInfo` decides where the file is written. The completion handler rebuilds `"$savePath${segmentLessonName}_${segmentLessonId}.mp4"` to copy that file into the album. If the two expressions drift apart, `writeVideo` points at a missing file and the toast silently never shows, since it depends only on `writeVideo` in that branch.

On edge cases: `segmentLessonName` is a nullable `String` on a Java class. A null name interpolates as "null" in both the path and the toast, just as a null `lessonName` would have. For stats, `setSegmentLessonId` also sets `primaryLessonId`, so for rows built through that setter the reported lesson id probably equals `segmentLessonId`. That is worth keeping in mind when reading the events. I also still need to check whether files from earlier downloads were named with a value that differs from `segmentLessonName`. If so, existing downloads may not be found at the new path.

Other users of the old `room` or `download` packages, and of `lessonName` or `lessonId`, still need a search across the project. A test should pin three things. First, `buildTaskInfo` and the completion handler produce the same path for a given record. Second, the toast text uses `segmentLessonName`. Third, both Kibana events carry `productId`, `primaryLessonId` and `segmentLessonId` in that order.